Imported documents lose or garble text that follows a timestamp or speaker label. When the next text has the same style, it gets folded into the timestamp or speaker element. In the editor that text then disappears or shows as part of the marker. Spoken text should stay as its own text after each marker.

The run-merging loop in DocumentImporter groups neighbouring children of equal style and joins their wholeText into one element. The comment says Timestamp, lct and Speaker elements always start a new run and never absorb the following text. The condition only enforces the first half, because it looks at the incoming child's tag. When a Timestamp starts a run and the next StyledText has the same style, no break happens. That text joins elementsOfEqualStyle and is probably merged into the timestamp or speaker element. The editor would then render it as that marker's segment, not as text.

The fix is to also start a new run whenever the current run's element is not StyledText. Only plain text runs can absorb anything, and the style check stays as it is. I prefer this to listing the marker tags a second time for currentChild, because any future non-text tag is covered too. A test should open an imported document through the DocumentDeserializer. It should check that paragraphs read as timestamp, speaker, then the text, with the text kept separate even when it has the same style as the marker before it.